The call participant binding's names do not match those the participant layout uses. The avatar and chronometer fields and the view-model setter use different names, so code written against the layout's names does not line up with this binding. The binding's names should match the layout's.

CallParticipantBinding is an abstract ViewDataBinding. Right now it exposes a ContactAvatarView named avatarView and a Chronometer named timer. It holds a CallParticipantViewModel in mParticipantViewModel and declares setParticipantViewModel as its abstract setter. These names probably come from an older version of the layout. The layout's ids and variable are probably now contactAvatar, chronometer and callViewModel, and since a binding's field and setter names follow the layout, the hand-written abstract class no longer agrees with what the implementation and callers expect. The fix is a plain rename: the two public final fields become contactAvatar and chronometer, the constructor parameters follow them, the protected field becomes mCallViewModel, and the setter becomes setCallViewModel. The types and constructor order stay as they are. I also update the class Javadoc so it names the new setter and field.

Other code has to change with this. The concrete Impl subclass and any fragment or adapter that reads avatarView or timer, or calls setParticipantViewModel, still need a look and an update. A nearby incoming-call binding is being adjusted in the same way, so these should stay consistent. A test that inflates the layout and sets the model through setCallViewModel should pin this down, checking that contactAvatar and chronometer are not null.